The application class, and several activities and fragments around it, call notifications, multidex setup and the event bus through opaque names such as `g_2.c_2`, `j_2` and `d.q.a.c`, with methods like `a`, `b` and `c`. Nobody can tell at a glance what a call such as `builder.a(-1).b(2)` does. That makes the notification code hard to review or change safely. These call sites should use the real AndroidX notification, multidex and EventBus APIs under their usual names. Behaviour must not change: the same titles, icons, channels, priorities, intents and notification ids.

In `onCreate`, the application first calls `d.q.a.c(this)` and then sets `instance`. The push callback builds a notification through `g_2.c_2` and posts it with `j_2`. `showRemoteNotification` does the same, using a chained builder. The calls are single letters that are overloaded by argument type. `a(String)` sets text, `a(PendingIntent)` sets the click intent, `a(boolean)` sets auto-cancel, `a(long)` sets the time, `a(int)` sets the defaults, and a bare `a()` builds. On the manager, `a(context)` obtains it and `a(1, notification)` posts. Reading this code means resolving every overload by hand, which is where mistakes creep in.

I want to map each call one-to-one onto the equivalent AndroidX call, chosen by its argument type:
- `c` with a drawable becomes `setSmallIcon`.
- `b` with a string becomes `setContentTitle`.
- `a` with a string becomes `setContentText`.
- `a` with a PendingIntent becomes `setContentIntent`.
- `a(true)` becomes `setAutoCancel`.
- `a(System.currentTimeMillis())` becomes `setWhen`.
- `a(-1)` becomes `setDefaults(-1)`.
- `b(2)` becomes `setPriority(2)`.
- The bare `a()` becomes `build()`.
- `j_2.a(ctx)` becomes `NotificationManagerCompat.from`, and posting becomes `notify`.
- The startup call becomes `androidx.multidex.MultiDex.install(this)`, still made right after `super.onCreate()`.

I am choosing a straight rename over a wrapper helper because a helper would add a new layer to understand. The goal is plain, recognisable API calls. I keep the literal `-1` and `2` rather than swapping in named constants, so the values stay exactly as they are.

The risk is in the ambiguous overloads. In the chained builder, `.a(-1)` and `.a(msg)` differ only by argument type. Confusing the int form with something other than defaults, or `b(2)` with something other than priority, would silently change how the notification behaves. Everything else has to survive unchanged:
- channel ids `notification_push` and `from_remote_notification`
- notification id 1
- request code 6 with `FLAG_UPDATE_CURRENT`
- the title "收到新消息"
- the O-and-above channel creation in `showRemoteNotification`

The same cleanup has to reach the other users of these names, or the codebase ends up half converted:
- `ActivityRemind.isNotificationEnabled` should use `areNotificationsEnabled`.
- Registration, unregistration and posting through `m.c.a.c_2` become `EventBus.getDefault()` calls, and the `j_2` annotation becomes `@Subscribe`, keeping any `threadMode = ThreadMode.MAIN`.
- `SelectFriendActivity` extends `d_2`, which should become `AppCompatActivity`. Its `ContactListAdapter` import needs checking.
- `SchoolHomeFragment` imports `g.b.a.b`, which should become Glide.

I still need to confirm that the Gradle dependencies for androidx.core, multidex and greenrobot EventBus are declared directly.

A test should post a push message and assert that a notification with id 1 appears on the expected channel. It should carry the content text from the message, the fixed title, auto-cancel and a content intent. For `showRemoteNotification`, it should check the title, text, priority and defaults, and that tapping opens `SchoolLoginActivity`. The remind screen's enabled check should agree with the system setting. The EventBus subscribers should still receive `TypedItem` type 111 and finish, and should be unregistered on destroy.